The hint timer code in the puzzle start screen assigns the hide runnable inside a method-call argument. This is hard to read and easy to misread when checking which runnable later gets cancelled. The wanted outcome is a clearer form with identical behaviour: five-second auto-hide, cancelled when the hint closes.

Today, when the hint is shown, the code builds a HintHideRunnable and stores it in the hintHider field in the same expression that passes it to uiHandler.postDelayed with 5000. When the hint is dismissed while hintShown is true, it calls removeCallbacks(hintHider) using the bare field name. Behaviour is correct. The problem is that an assignment buried inside an argument is easy to miss, so a reader can't easily tell that the object removed later is the same one posted earlier.

I'll split this into two statements: assign this.hintHider first, then post it. The removal will use this.hintHider too, so both sides name the field the same way. I'll move the trailing "own five seconds" comment onto its own line. The same in-argument assignment pattern exists with the Picasso target in the wallpaper activity, so I'll tidy that alongside. No test needs to change, because timing and cancellation stay identical.